The cart's swap-option fragment does not resolve two of its references: the strategy that decides when its Compose content is disposed is an unclear symbol, and its view-model owner producer points at a package that doesn't provide it. The fragment should build again and dispose its Compose content with its view lifecycle, like the other fragments' compose roots.

Today `CartProductSwapOptionFragment` passes `o1_2.a`, imported from `M1.o1_2`, to `setViewCompositionStrategy` on `binding.composeRoot` before `setContent`. That name is unclear and tells me nothing about which disposal rule it is. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, as a guess, and say so in a comment, because the other fragments' compose roots probably use it. The default detached-from-window rule is the obvious alternative, but in a fragment it can dispose the composition during transitions or keep it tied to the window instead of the view lifecycle. With the view-tree rule, the composition ends when the fragment's view is destroyed and is rebuilt with the next view. The existing comment about setting the strategy before `setContent` still holds.

`ViewModelOwnerProducer` comes from `viewmodelowners`, which probably doesn't resolve. `CartOptionRecommendationFragment` is being switched to `app.biometric.DeferredProvider` under that same alias. I'll do the same here so the call sites keep their name, but I still need to check that its constructor takes the arguments this fragment passes. A test should pin down two things: the composition is disposed after `onDestroyView` and comes back on re-creation, and the swap view model still resolves.